Several Swing calls pass bare integers where library constants exist, such as the button bar's BoxLayout axis in WizardPage. A reader has to check the Swing docs or a comment to know what each number means. Each call should name its intent while behaving exactly as it does now.

In WizardPage the button bar is laid out with new BoxLayout(this.buttonBar, 2). The comment above it explains that 2 is LINE_AXIS and that glue pushes Previous to the left and Next to the right. That comment is the only thing telling a reader what 2 means. The fix is to pass BoxLayout.LINE_AXIS, which equals 2, so the layout stays the same. I keep the glue comment because it still explains the placement. Its "Axis 2 is LINE_AXIS" wording becomes redundant, but it is harmless.

The same cleanup applies elsewhere. ConnectionLogsDialog has selection mode 0, which becomes ListSelectionModel.SINGLE_SELECTION. Its BoxLayout axis 3 becomes PAGE_AXIS. Its confirm dialogs use option type 1 and a result check against 0, which become YES_NO_CANCEL_OPTION and YES_OPTION. That file needs a new import for ListSelectionModel. Other files probably need the same treatment. I am not changing behaviour such as Cancel returning without deleting. A test only needs to confirm that the button bar still lays out horizontally.